The About screen, along with several other fragments, calls its UI helper libraries through opaque names such as c_2.a(b_2.ZoomIn).a(500) and me.a.a.a.a.f.a(...). Nobody can tell from a call what it does. Is a given a(...) setting a duration, an interpolator, a listener, or starting the animation? That makes the code hard to read and change, and it ties it to one odd build of those libraries. I want every call to use the libraries' own documented public API. The screens must behave exactly as they do now: same animations, durations, delays, auto-fit text, dialogs and over-scroll.

Right now the About fragment zooms the logo in over 500 ms with an AccelerateDecelerateInterpolator. It then bounces in the Facebook icon over 500 ms. When that animation starts, it posts three delayed Runnables to `handler`, at 166, 333 and 500 ms. Each one bounces in Twitter, Instagram and LinkedIn over 600 ms. On ICE_CREAM_SANDWICH and above, `setupScrolling` attaches over-scroll behaviour to the scroll view. Each animation block is wrapped in a catch for NullPointerException. All of this is expressed as chains of methods named `a`, plus a listener whose three callbacks are `a`, `b` and `c` on a type named `com.b.a.a_2`. The meaning of each call comes only from its argument type, which is what makes the code so hard to follow.

The fix is to call each library by its published names. For the animations I use the YoYo builder: `with(Techniques.ZoomIn / BounceIn)`, `duration`, `interpolate`, `withListener`, `playOn`. The listener becomes a nineoldandroids `AnimatorListenerAdapter` over `Animator`. The scroll setup becomes `OverScrollDecoratorHelper.setUpOverScroll`. One alternative is to leave these calls alone and add thin local wrappers with readable names. I reject that. It keeps the unclear signatures underneath and adds a layer that the libraries already provide.

The listener needs the most care. The callback that posts the delayed icon animations must be the start callback, because the comment about icons arriving about a sixth of a second apart only makes sense if timing is measured from when Facebook begins. That makes `a`, `b` and `c` map to start, end and cancel. This mapping is probably right, but I will check it against the listener interface before settling. Extending the adapter rather than implementing the full listener means I don't have to add an empty repeat callback. The end and cancel overrides stay empty, as they are now.

Behaviour stays the same in every other respect, and I won't touch it in passing. The logo animation still targets `getActivity().findViewById(...)` rather than the local `logo`. The durations, interpolators, delays and SDK guard stay as they are, and so do the NullPointerException catches.

The same clean-up has to happen everywhere these libraries are used, or the project stays half-migrated. The auto-fit calls in ScheduleFragment, LabDetailFragment, TeacherDetailFragment, HallFragment, TeacherFragment, LabFragment and RoomFragment become `AutofitHelper.create(...).setEnabled(true).setMaxLines(1)`. The schedule dialogs move to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`, and `createDialogBuilder` returns that type. The build script probably needs checking, so that it declares the versions of these libraries that expose these names.

Compilation is the first check, since a wrong method name fails fast. Beyond that, an instrumented test should open the About screen and confirm three things: the logo becomes visible, all four social icons end up visible after the staggered animations, and the scroll view still scrolls on API 14 and above. For the schedule, a test should pick a department and a year through the dialogs and confirm that the preferences and the loaded schedule follow the choice. The fragments that use auto-fit should keep their titles on one line.